MeteredInputStream miscounts when the wrapped stream ends before the segment does. A -1 from the underlying read raises the remaining count instead of leaving it alone, and closing may not skip the whole rest of the segment. The byte count should stay correct on a short stream, and close should line the wrapped stream up at the segment's end.

Right now the single-byte read decrements _remaining even when the wrapped stream returns -1. The array read subtracts whatever read returns, so a -1 adds one back to _remaining. After an early end of stream the count no longer matches what was actually consumed. close calls skip(_remaining), but skip may consume fewer bytes than asked and its return value is ignored. So the wrapped stream can be left in the middle of the segment, and the next consumer would read misaligned data.

I'll decrement only when a byte actually arrives, and subtract only positive counts, so _remaining keeps the unread rest. For close I'll use skipNBytes, which repeats the skip until the whole rest is consumed instead of looping by hand. skipNBytes throws EOFException if the wrapped stream ends first. That probably needs a look from callers that close after a truncated read. Tests should pin down that _remaining is unchanged after a -1 from both reads, and that close consumes the full rest when skip returns short counts.